Several view models still cast values that the compiler can already type, such as `it.Data as PhotoNet?` and `getVM(...) as ImageModeVM`. In one spot, the image-mode view model is fetched twice for a single call. Remove these redundant casts and duplicate lookups so the code is cleaner and the warnings stop. Behaviour must not change.

In RoiVM the takePhoto mapping assigns `data = it.Data as PhotoNet?`. After a redraw, it looks up ImageModeVM twice into vm1 and vm2 and calls `vm1.afterSetMode(vm2.currentMode)`. PhotoVM has the same `it.Data as PhotoNet?` cast, and PIPVM wraps `IXBaseVM.getVM(ImageModeVM::class.java)!!` in `as ImageModeVM`. These casts only make sense if the response and getVM are typed loosely. Since other files are changing alongside, I expect the typing to come from there: probably a generic response type and a getVM that returns the requested class. That needs confirming before the casts go, so that `data` still gets a PhotoNet? without a cast.

I'll drop the casts and merge the two lookups into one imageModeVM. Both lookups pass the same class, so they probably return the same instance, but that is worth a glance. Behaviour, including the `!!` null failure, should stay the same. A compile plus a check that the mode is re-applied after a ROI redraw is enough to cover it.